Fragment-scope lookup and toast creation are split across separate small helper classes, so screens such as the new-tab pattern dialog and the browser settings fragment each reach into a different helper for closely related view-level tasks. I want these helpers gathered behind one shared utility entry point, with every caller moved over and behaviour left unchanged. That makes the helpers easier to find and keeps future call sites consistent.

Both constructors of NewTabPatternDialog call DependencyLocator.scope(this) twice. They call get(ClassRefs.of(Callback2.class), null, null) on the result and cast it to Callback2, before building the listener PropertyDelegate and the pattern ArgumentProperty. The locals dependency and patternDependency do not seem to be read after the lookups, but I keep the calls so any side effects of resolving the scope still happen in the same order. In BrowserSettingsFragment, the ActivityNotFoundException handlers build their toast through Toasts.make and then guard against a null return before show(). My plan is to route scope lookup and toast creation through one utility class: scopeOf for the scope and makeToast for the toast, same arguments and return types. The call sites then change only by name. I prefer a straight swap to rewriting the dialog's delegates, because the point is consolidation, not new behaviour. The existing comment about a null entry causing a NullPointerException stays as it is.

Other callers of DependencyLocator.scope and Toasts.make probably exist. Each one needs moving, and I still need to check whether the old helpers can go once nothing uses them. The null check around the toast must stay, since makeToast presumably keeps the nullable contract. A test should check three things: both dialog constructors still resolve the scope without error, the listener and pattern delegates are still created, and the settings fragment still shows its toast, or skips it on null, when no activity handles the launch intent.